The lesson-refresh callback that runs after a test finishes from the lesson list starts its work through a project-local helper and odd package aliases such as coroutines.Dispatchers and lifecycleutils.LifecycleUtils. It should launch its coroutine with the standard kotlinx.coroutines and AndroidX lifecycle APIs, like the other screens, so the code reads clearly and builds against real libraries.

Right now RefreshLessonsLambda.invoke calls CommonUtils.createDeferredCoroutine with LifecycleUtils.getLifecycleScope(fragment), Dispatchers.b, a 0, the RefreshLessonsCoroutine, a trailing 2 and null. The 0, 2 and null look like default-argument plumbing: a start mode, a mask and a marker. Dispatchers.b is an unclear name. I read it as the IO dispatcher, since this is background refresh work, but I still need to confirm that. I'm replacing the call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. The work stays tied to the fragment's lifecycle and is cancelled with it. The imports switch to kotlin.*, kotlinx.coroutines.* and androidx.lifecycle.*.

The same migration goes across the sibling callers, such as LessonTitleHandler, ViewClickListener and CourseOrSubsClickListener. The rest of the project probably has more call sites of CommonUtils that need a look. RefreshLessonsCoroutine must be usable as the suspend block passed to launch. A test should check that finishing a test triggers exactly one refresh off the main thread, and that nothing runs after the fragment is destroyed.